Three response converters (machine usage logs, damage reports and precheck history) each copy a user's id, name, email and image URL into four throwaway locals before building a RealmUser. The boilerplate is repeated and noisy. The conversion should read more directly, with exactly the same behaviour.

In the machine log response, the loop over this.list reads usage.user.id, name, email and image_url into locals. It then passes those locals straight to the RealmUser constructor and builds a RealmUsage with start and end times parsed to epoch milliseconds. The locals add nothing, since each is used once, right away. The same pattern appears in DamageReportsResponse with damageReport.user and in PrecheckHistoryResponse with serverHistory.createdBy, so I'll make the same edit in all three. That keeps them consistent. A shared helper that maps a server user to a RealmUser might be cleaner, but it would mean choosing a home for it and checking the user types across the three files, so I'm holding to the smaller inline form for now.

This is a pure refactor. A null list or a usage without a user still throws, and the comments saying so stay correct. I am not adding null checks here. A test should confirm that a usage with a full user produces a RealmUsage whose RealmUser fields match, and that a missing user still throws as before.